The console tests do not cover copying a template alert and pasting it onto a template monitor. Operators attach alerts to monitors this way, so a regression that refused the paste, or put the alert somewhere other than under the monitor, would go unnoticed. I want a test that pins down this flow: the console confirms the paste, and the monitor then holds a child of type TemplateAlert.

The existing console job tests already give me what I need: a token, a template group, property maps from `props`, a signed-in session from `signIn`, and `serve` to drive console actions against that session. I build a template group and, through `EnterpriseServerApi`, add a "Ping" template monitor and a "Mailto" template alert to it. Both calls pass the user token inside the property map. I then walk the user flow rather than calling the server API directly, because the console path is what needs guarding. That means serving `UI` with the alert as `activeid`, probably to set up the session the way a real click would. Next comes `CopyObject` with the "maintree___"-prefixed alert id and `dynamic_loadxml` on, then `PasteObject` with the same parameters pointed at the monitor.

The test should check the console's answer for "Paste: The object was pasted." and include the full answer in the failure message so a refusal is easy to read. It should then fetch the monitor with its children and check that the first child is of type TemplateAlert. Reading the first child is enough only because the monitor is freshly made. The alert itself was created under the group, so a copy leaves the original where it was, and the monitor should hold only the pasted alert. I check the type rather than the name because the type is what shows the pasted object is a template alert.